The Box layout setup in LoadingButtonKt is hard to read because its locals use opaque type names. The focus manager, alignment, measure policy, density, layout direction and view configuration are declared as S.i_2, P.b_2, E_2, E0.b_2, E0.k_2 and O0_2, and the progress-bar width path casts to E0.b_2. Anyone reviewing the measurement or progress-bar logic has to guess what each value is. These declarations and casts should name the real Compose types, and the button's behaviour must stay the same. The same Box setup in the other buttons, the spinner and the carousel content should read the same way.

The loading button already works. It consumes several composition locals through Y_2, builds a Box measure policy with r.m_2.d, and, when the shown state is PROGRESS and a size is known, sizes the progress bar from the upper 32 bits of the packed size, passed through the density's e0. The trouble is that several typed locals in this path have meaningless names. Y_2.h() yields an S.i_2, P.a_2.a_3.b() yields a P.b_2, and r.m_2.d yields an E_2. Y_2.g(), Y_2.l() and Y_2.o() are cast to E0.b_2, E0.k_2 and O0_2. From the way they are used, these are the FocusManager, an Alignment, a MeasurePolicy, Density, LayoutDirection and ViewConfiguration.

I want to change only the declared types and casts to the Compose names: androidx.compose.ui.focus.FocusManager, androidx.compose.ui.Alignment, MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and ViewConfiguration. I will import MeasurePolicy and ViewConfiguration in place of i0.E_2 and O0_2, and write the rest fully qualified. One alternative is to also rename the accessors, such as Y_2.g() or P.a_2.a_3.b(), and the helpers r.m_2.d and x0_2.s. That reaches into shared code in other files and makes the work much larger. Another alternative is to add comments beside the odd types, but comments drift, and typed declarations are checked by the compiler. So I keep the call sites as they are and only fix what each value is declared and cast as.

The main risk is that a cast I write does not match what the call really returns. If Y_2.g() does not produce a Density, the cast fails at runtime on first composition, not at compile time. I have to confirm that each accessor's return type, and r.m_2.d's return type, is assignable to the new names. The same applies to e0 on Density, which the progress-bar width depends on. I will also check that the remembered size state still hands a null size to the `size != null` guard, so that no progress bar is drawn while it holds null.

The same pattern repeats elsewhere, so those files need the same edits. ButtonKt has the focus manager, Box setup and indicator width cast. SpinnerKt has its Box setup. The carousel's AnimatedVisibilityContent uses a centre alignment. StatusListContent uses a vertical alignment, which becomes androidx.compose.ui.Alignment.Vertical, and a row measure policy from p0_2.a. I'll search for any other leftover P.b_2, E0.b_2, E0.k_2, O0_2 or i0.E_2 references so the names end up consistent, and make sure the removed imports are no longer used anywhere.

Since behaviour should not change, a test should pin the PROGRESS path. With a known placed size, the progress bar's width has to equal the density conversion of the upper 32 bits of the packed size. A null size must draw no bar. A composition smoke test of the loading button, the plain button and the spinner should also run, to catch a bad cast at runtime.